The click handlers in this dispatcher hide the keyboard and navigate through calls on a class named `m_2`, with short opaque method names such as `f`, `T` and `l0`. Nobody can tell from a call site what a click does without looking up each helper. Sibling click listeners are moving to named shared UI helpers for these same operations. This dispatcher should read the same way. Hiding the keyboard and navigating to the tax deactivation sheet should be obvious at the call site. What each click does, and the order it does it in, must not change.

Today `ClickDispatcher` routes each click on `type`. Most branches dismiss the soft keyboard with `m_2.f(context, view)`:

- the premium-expiry activity, before `m_2.p0` and `finish()`
- `GraphicResourceFragment`
- `SelectStoreBSFragment`
- the theme, caption and footer fragments
- `StartTrialFragment`

The tax save branch uses a different form, `m_2.T(fragment)`. When `hasAnotherTaxAccount` is set, it navigates to the deactivation sheet with `m_2.l0(t0_2.u(fragment), R.id.action_taxFragment_to_anotherAccountDeactivateBSD, null)`. From those names alone I can only infer the meaning from context. A comment in the theme branch even says "only runs the m_2.f call", which tells a reader nothing.

The other listeners changing alongside this one use Kotlin extensions from `app.common`: `hideKeyboard`, `safeNavigate` and `showSnackbar`. Java callers reach the same code through `UiExtensions`. I'll use the same extensions here.

- Each `m_2.f(ctx, v)` becomes `ctx.hideKeyboard(v)`.
- `m_2.T(fragment)` becomes `fragment.hideKeyboard()`.
- Both `m_2.l0` calls become `t0_2.u(fragment).safeNavigate(id, null)`.

This keeps the receivers and arguments exactly as they are today. Each call site changes only in spelling, not in which context, view or controller it uses. I'm not trying to also replace `t0_2.u` here. That would widen the change beyond call-site readability. I'm also not adding a local wrapper in this class, which would just recreate the indirection in a new place.

`m_2.p0(activity)` in the premium-expiry branch has no counterpart in these extensions, so it stays. That means the `m_2` import stays too, and so does `t0_2`. The comment above that branch says the `m_2` calls run before `finish()`. I keep the keyboard call first, then `p0`, then `finish()`, so the binding's context is still in use when the keyboard is dismissed. The theme-branch comment should name `hideKeyboard` so it keeps matching the code.

Edge cases are mostly about preserving existing nullability and ordering:

- The theme and footer branches use `view!!.context`, so a null view still fails at the same point as before.
- The caption branch hides the keyboard against `binding.captionEditText`, not the clicked view, and that stays.
- In the tax branch, the save button is still disabled before the keyboard is hidden.
- Both deactivation-sheet navigations keep the same action id and a null bundle.

I'm assuming `hideKeyboard(view)` and `m_2.f` do the same thing, and likewise `safeNavigate` and `m_2.l0`. That is probably true given how the sibling files swap them one for one, but I still need to read the `app.common` implementations. In particular I need to see whether `safeNavigate` guards against navigating from a destination where the action isn't defined. If so, a double tap becomes a no-op where `l0` may have behaved differently. The tax range check above the navigation is a separate question, and I'm not changing its condition here.

Beyond this file, the other click listeners get the same treatment, including `ViewClickListener`, `MultiClickListener` and `ClickRouter`. `ClickRouter` also gets `setFragmentResult` in place of `m_2.y0`. Any remaining `m_2.f`, `m_2.T` and `m_2.l0` callers elsewhere need a search so the project converges on one vocabulary.

A test should pin down the following:

- Clicks of types 11, 13, 18, 19 and 23 each dismiss the keyboard through `InputMethodManager` for the expected view.
- The tax save click disables `saveButton` and hides the keyboard.
- With `hasAnotherTaxAccount` set, the tax save click navigates to `action_taxFragment_to_anotherAccountDeactivateBSD`. Without it, the click takes the non-navigating path.
- The premium-expiry click still finishes the activity after hiding the keyboard.